The list fragments switch on bare numbers for EventBus message types: 16 and 25 refresh, 47 filters by order number, and 22 is posted on a token error. Nobody can tell from the code what 47 or 22 means, and it is easy to reuse or mistype a code. Each message type should be referenced by a descriptive name, with behaviour left exactly as it is.

In ApplyUserCreditFragment, onDataEvent switches on event.msgType. Cases 16 and 25 call smartRefreshLayout.autoRefresh(). Case 47 reads the order number from data[0] into stockOutManageOrderNo and then calls doSearchFilter(). The token-error branch posts new MessageEvent(22). The same bare numbers appear in the sibling fragments: LoanFeedBack (48), FeedBackAuthorizedCredit (46), ReceiptManagement (54), MatchingOrder (50), RepaymentNotice (49) and StockOutOrder (1). Since all of them share the codes, I am giving MessageEvent named int constants and switching every site together, rather than adding a local constant in each fragment. The constants must be compile-time constants so they stay valid as case labels.

The values must not change: 16, 25, 22, and 47 for TYPE_APPLY_USER_CREDIT_FILTER. Other posters and receivers that I do not touch still probably use literals and have to match. The senders of 47 and 22 still need a look to confirm they agree. The refactor changes no behaviour. A useful test is a small one asserting each constant's numeric value, plus a check that posting TYPE_APPLY_USER_CREDIT_FILTER with an order number still triggers the filtered search.